A district today carries only one name, already picked for the current language, so nothing can match a district given in the other language. Recognised speech may name it in either English or Urdu, and the price screen needs its Urdu name. Each district should keep both names.

DistrictInfo holds an index, an id, a single name and lists of latitudes and longitudes. The loader in Utile sets that name to parts[2] when Urdu is on and parts[1] otherwise, and the other form is dropped at that point. Matching speech results against districts, or turning an English name into Urdu, needs both forms, so the model has to store both. I could re-read the source data whenever I need the other language, but that repeats parsing. Keeping two fields beside name is cheaper. I also leave name in place, since existing callers probably still read it for display.

Next, the loader should fill nameEnglish from parts[1] and nameUrdu from parts[2] every time. DistrictParser and getLocalizedText then compare against those fields. Because they call methods on the names, the names must never be null for any district built by the loader, including the one with id "0", which the parser skips.

A test should pin down several things:
- a district named in English resolves to its Urdu name, and the reverse;
- an unknown name comes back as given;
- speech results that contain a district name find the right district.